The upgrade info panel no longer builds against the current upgrade model and services. The members it relies on for the installed mod, the upgrade's part identifier, the rarity-based install cost and the nitrous shot value are now reached under different names. The panel has to follow those names so the project compiles again. Its behaviour must not change: installing a mod charges by the chosen mod's rarity and hands back any mod already fitted. The description shows the part name, and nitrous upgrades still say how many shots the first shots mod uses.

Right now the panel's install callback asks UpgradeApi for getInstallCostByRarity2 with the chosen mod's rarity. If spendResource succeeds, it reads and overwrites upgrade.installedMod, and it gives the old mod back through returnMod unless its rarity is ModifierRarity.NONE. It then calls takeMod on the new one and fires MOD_INSTALLED. In refresh it looks up the description through UpgradeNameId.get(model2.info.id) and builds the nitrous text from mod.value.intValue(). Those members have been renamed across the model and service layer. The sibling slot view already reads info.partId, info.slot and info.children, and the dealer, stats and ads screens are following their own renamed members. So this file is one of the places left that still has to catch up.

The fix is a straight rename at each use site. The cost call becomes getInstallCostByRarity and the installed mod field becomes modifier. The description key becomes info.partId, matching the icon lookup the slot view now uses. The shot count comes from value.measure(). I am deliberately not adding aliases or wrapper methods that keep the old names alive. That would leave two spellings of the same thing, and the other callers are moving to the new names anyway. For measure(), I still need to check that it yields the whole-number count the old intValue() gave. If it returned a fractional or formatted value, the label text would shift.

The hide-all call at the top of refresh passes six controls straight to k.a. I am wrapping them in an explicit new Actor[] so the intended overload is picked unambiguously. Probably the varargs form now resolves poorly alongside k.a's other overloads, which take a boolean or a colour first. The behaviour should be the same: every state control is hidden, then the current state shows its own.

The ordering inside the install path has to stay exactly as it is. The old modifier is returned before it is overwritten, or its reference is lost. The notice fires after the field is set, so listeners see the new mod. When spendResource returns false, nothing changes and the popup stays open. The NONE check still guards the return, so an empty slot hands nothing back. In the nitrous branch, only the first NITRO_SHOTS mod is shown, and the early return still ends refresh there.

A test should install a mod over an existing non-NONE one. It should check that the old mod is returned and the new one taken, and that modifier holds the new mod when MOD_INSTALLED fires. A second install over a NONE modifier should return nothing, and a failed spend should leave everything untouched. The charge should follow the chosen mod's rarity, not the installed one. Refresh should show the name looked up by partId. For a nitrous upgrade, the label should read "uses N shot" with N being the whole shot count.